Confirmation dialogs opened from fragments are built separately from the ones opened by the host activity. The two paths can drift apart in look and behaviour. Fragments should show exactly the same confirmation dialog the activity shows, so there is one consistent implementation to maintain.

Right now BaseFragment.showConfirmDialog builds its own support AlertDialog. It sets the title and message, wires okLabel and cancelLabel to their listeners, and calls show. BaseActivity already has a showConfirmDialog with the same parameter shape, but it is protected, so a fragment can't reach it. The simplest fix is to make the activity's method public and have the fragment cast getActivity() to BaseActivity and delegate to it. That is better than copying whatever the activity does into the fragment, which keeps two copies. Once the fragment no longer builds a dialog, the AlertDialog import goes away.

The cast assumes every host of a BaseFragment is a BaseActivity. The file already imports BaseActivity, so that's probably true, but I should check that no fragment is hosted elsewhere. If one is, the cast throws ClassCastException, and a null activity after detach would throw too. The activity's version probably also starts other activities in some cases; I still need to check exactly what it does. EraserFlowTest's answer helper reads the started-for-result intent. If a confirm dialog now leads to a second started entry, the helper should consume the matching plain started activity as well, so later checks don't pick up a stale entry. A test should confirm that a fragment's confirm dialog runs through the activity and that the flow tests stay in sync.